Our list fragments are full of redundant casts: the refreshable view is cast to RecyclerView every time we fetch it, and adapter items are cast to their model types on every click. This clutters the code and hides type mistakes. Callers should get correctly typed values directly.

In this fragment, the code that sets up the list casts pullToRefresh.getRefreshableView() to RecyclerView before attaching the IconAdapter. onItemClick casts adapter.getItem(position) to IconPackage before passing it to IconDetailFragment.open. Both casts exist because those accessors probably return a general type, so every caller repeats the narrowing by hand. The same pattern appears in the other list fragments: the online and search icon fragments, the app list fragments, and the font fragments. The fix belongs in the types. The pull-to-refresh wrapper should expose its view as a RecyclerView, and the adapters should be generic over their item type.

I could instead keep the casts and add a helper in BaseListFragment. That only moves the unchecked cast elsewhere. Typing the sources lets the compiler catch a mismatched adapter. This file only needs to drop the two casts. The wider typing work needs a check wherever these accessors are used.

Behaviour should not change. A test should confirm that tapping an icon still opens the detail view for the icon at that position.